ImageLoader.loadRadiusImage depends on a Glide class referred to only as `r`, and the import likely does not resolve, so the image loader cannot be built. The method should apply Glide's standard rounded-corner transformation with the given radius, still skipping both caches.

Today loadRadiusImage builds RequestOptions that turn off the disk cache with DiskCacheStrategy.NONE and skip the memory cache. It then calls transform with `new r(radi)` and loads the URL as a bitmap into the ImageView. The import points at `com.bumptech.glide.load.resource.bitmap.r`. That name is unclear, and it is probably not a class Glide exposes, so the build stops here. The Javadoc also names `r`, so it explains nothing to a reader. Glide's RoundedCorners sits in the same package, takes a radius in its constructor, and is a BitmapTransformation. That matches what the call and the method name suggest, so I swap it in rather than writing a custom transform next to CircleTransform.

The cache settings and the `asBitmap().load(url).apply(...).into(imageView)` chain stay as they are. I also fix the Javadoc so it names RoundedCorners. RoundedCorners probably rejects a radius that is not positive, so callers passing 0 or less still need a look. The Kotlin activities are getting similar compile fixes, such as explicit setters and the local `R.id`, so this is likely part of a wider build repair. A test should check that a positive radius gives a rounded bitmap and that neither cache is used.